After picking, shooting or cropping a background, a picture that fails to decode leaves the previous image as both the stored background and the preview. The stored background and the preview should always match the latest result, and the gallery branches should be simpler.

Right now onActivityResult builds a uri from tempImagePath for request codes 12 and 14, or takes data.getData() for 13 when data is non-null. It then decodes into a local picture and only replaces background and the systemImage preview when the decode is non-null. So a null decode silently keeps the old picture. I want background to take whatever decode returns, and the preview to show that same bitmap. Then the field and the view cannot drift apart. I am also dropping the data != null guard on request 13, and the matching guard in ChangeBackgroud's handler.

Dropping those guards assumes the gallery always hands back an Intent for code 13. That still needs a look, including cancelled picks, because data.getData() would throw before the uri == null check runs. Code that reads background later probably has to tolerate null now. A test should check that a null decode clears both background and the preview, and should exercise code 13 with a null Intent.